The debit and credit card header models keep the bank offer and its key in fields called trackingId and trackingSource. Everything facing the outside already uses the bank offer names: the setters are setBankOffer and setBankOfferKey, and toString prints the labels bankOffer and bankOfferKey. Anyone reading the model has to know that "trackingId" really means the bank offer. Comments have had to spell out the mapping, and those comments tend to drift. The fields should be named after what they hold, so the code reads plainly. Behaviour must not change.

The abstract DebitCardHeaderModel declares two public String fields, trackingId and trackingSource. CreditCardHeaderModel declares the same two. The Epoxy model subclasses fill them through setBankOffer and setBankOfferKey. They compare and hash them in equals and hashCode, clear them in reset, and print them in toString under the labels bankOffer and bankOfferKey. In bind, the click handler passes them to paymentTracker.onCardDetailsEntered together with "DebitCard" or "CreditCard". The data is the bank offer and its key, but the field names describe tracking. That mismatch is why the javadoc on setBankOffer and the toString comments exist at all: they explain the mapping to the reader.

The cause is only naming, so the fix is a rename. The fields become bankOffer and bankOfferKey, matching the setters and the printed labels. I could instead rename the setters and the toString labels to the tracking names. That would change the public API and the printed output, and the bank offer wording is what callers already use. Renaming the fields is the change that stays inside these classes and removes the mismatch.

Because the fields are public and inherited, every reference has to move together. In both Epoxy subclasses that means equals, hashCode, reset, toString and the two setters. In both base classes it means the click handler in bind. The setter parameters get the new names so that `this.bankOffer = bankOffer` reads directly. The comment inside setBankOfferKey about onMutation running before the write stays, with its field name updated. The javadoc on setBankOffer, which only explained the mapping, can go. The toString comments shrink to say that some labels still differ from field names; item, listener and itemClickListener still print under labels that don't match paymentItem, paymentTracker and selectionListener. The comments in bind that mention the "tracking id and source" need new wording too. The order of arguments to onCardDetailsEntered must stay the same: the bank offer first, then its key. The fields are public, so code outside these four classes may read or write trackingId or trackingSource directly. That probably needs a project-wide search, and the compiler will flag anything I miss.

I don't see edge cases beyond that. The null handling in equals and hashCode stays identical. The order of terms in hashCode stays the same, so hash values do not change. toString output is unchanged character for character, because the labels are literal text.

A test should set the bank offer and key through the setters on each model and check four things. Two models with equal values are equal and hash the same. A model whose values differ in only one of the two fields is not equal. toString contains "bankOffer=" and "bankOfferKey=" followed by the right values. After reset, both fields are null. A click test with a mocked PaymentCallbacks, run while online, should confirm that onCardDetailsEntered receives the offer and key in that order.